The gradient helpers in GradientUtils spell out android.graphics.drawable.GradientDrawable in full each time they build a drawable. This makes long lines even longer and harder to read, and it is out of step with the small tidy-ups going on elsewhere in the code. Both helpers should read cleanly while behaving exactly as they do now.

Right now getGradientDrawable returns a TOP_BOTTOM gradient built from the four gradient_logo colours when the id is R.drawable.gradient_logo, and otherwise falls back to ContextCompat.getDrawable. The helper just below it fills an int array from the colour resources and returns a LEFT_RIGHT gradient. Both name the drawable class and its Orientation enum by their full package path. Nothing is wrong with what they produce; they are just noisy. I will switch to the simple name GradientDrawable for both the constructor and Orientation, and leave the arguments, orientations and colour order untouched. This is the same kind of cleanup as dropping throwaway locals before a return in ImageHelper.

The risk is name resolution. I still need to check that the file imports android.graphics.drawable.GradientDrawable, or add the import. I also need to confirm that nothing else named GradientDrawable is visible there, such as another import, a nested class or a same-package class. That kind of clash is probably why the full name was written out. A test only has to confirm the behaviour is unchanged: the logo id gives a TOP_BOTTOM drawable with the four logo colours, other ids fall back to the resource, and the list helper gives LEFT_RIGHT with the colours in the same order.